When a video is reopened while a play request is pending, playback no longer starts on its own because the request is dropped during the reopen. Also, when the view's surface is destroyed, the surface resources are never freed, so they leak. Both should be fixed.

In the open path, releasePlayer(false) is meant to drop the old player but keep the pending play request, as the comment says. Yet playRequested still ends up cleared, so a play request made before the reopen is lost. The smallest fix that keeps that comment true is to save playRequested before calling releasePlayer(false) and restore it right after. Changing releasePlayer itself would also affect the releasePlayer(true) path, which is supposed to drop everything. A test should open a source, request play, reopen, and check that playback starts once prepared.

In onSurfaceTextureDestroyed, returning false tells the TextureView that this class will release the SurfaceTexture, but nothing here does that, so it leaks. I'll release the Surface wrapper held in the surface field (probably an android.view.Surface built from the texture), null it, and return true so the TextureView releases the texture. The null check covers a texture that is destroyed before any Surface was made. I still need to check whether other code reads surface after this point and copes with it being null.